On the rates page, when no rates are stored yet, the list shows a single placeholder row (tapping it starts an update). A long press on that row still opens the currency context menu with "rates dynamic" and "add to favourites", although the row is no currency. That menu should not appear for the placeholder. Real currency rows should keep their menu, and adding a favourite from it must not break the converter results.

For `R.id.listView1`, the context menu handler always adds item 8 (rates dynamic) and item 1 (add to favourites). It never checks whether the list holds currencies. With an empty database the only row is the placeholder whose click starts the update task, so the menu offers actions on a row with no currency behind it. What happens if one of those items is picked probably still needs a look. The simplest cure is to leave the menu empty when `currency_list` is empty. The long press then opens nothing. This beats guarding each menu action separately, because the user never sees choices that can't work. The same activity change also closes cursors before the fallback yesterday query, rounds the converted result from the float's decimal form rather than its exact binary value, and leaves ending the transaction to the `finally` block.

In the test I want to pin both sides of the menu guard. `performLongClick` on the placeholder row in the empty list should return false, and on the first row of a populated rates list it should return true, so the guard can't silently remove the menu everywhere. I also want to cover the converter page. Once a result has been computed, I add USD to favourites through menu item 1 on the rates list. The list is rebuilt, and the EUR value should still match 90.5 × 100 / 98.25 within 0.001, which shows the rebuild keeps the amount the user typed. That needs `assertFalse` imported.